The hover listeners in the donation panels set cursors with bare numbers: 12 for the hand and 0 for the default. Nobody reading them can tell what those values mean without looking them up. The code should state its intent directly: a hand cursor on hover and the default cursor when the pointer leaves. The behaviour must stay exactly as it is today.

In CharityAddressMouseListener, mouseEntered calls Cursor.getPredefinedCursor(12) and swaps in AppConfig.charityAddressHeaderHtml. mouseExited calls getPredefinedCursor(0) and restores the plain "Charity Address" label text. Many sibling listeners use the same two numbers. Examples are the button hover adapters, DeleteHoverListener and DateHelpListener. ButtonHoverListener5 even carries a comment explaining that 12 means HAND_CURSOR and 0 means DEFAULT_CURSOR. That comment exists only because the literals say nothing on their own.

I will replace the numbers with Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. These are the standard AWT constants with those same values, so behaviour cannot change. I prefer this to adding explanatory comments everywhere. The comment in ButtonHoverListener5 becomes redundant and should go. I will not touch the text-restore logic, and the label text must still match its normal value. No new test is really needed beyond confirming that hovering still shows a hand cursor and leaving restores the default one.